Some state names in the BVN verification view model say the opposite of what they mean. The flag set when BVN validation fails is called `verified`. The flag set when the OTP is rejected is called `submitEnabled`. A method that only flushes analytics is called `resetTracking`. Anyone reading the activity's observers is misled. The names should describe what actually happens, with no change in behaviour.

Today the view model sets `verified` to true in the ERROR branch of BVN validation, where the comment says the failed screen offers another way to verify. The activity observes that flag and starts a fragment transaction, which is presumably the failure screen. The ERROR branch of the OTP step sets `submitEnabled` to true. The activity reacts by calling `onBackPressed()` to go back to the BVN form. `resetTracking` does nothing except call `analyticsTracker.flush()`, and `onDestroy` calls it on every destroy. The names do not match these uses, so I am renaming them to `validationFailed`, `otpRejected` and `flushAnalytics`.

I considered inverting the meanings instead, but that would change the observer logic. A pure rename keeps every type, including the nullable Boolean on `otpRejected`, and keeps every branch the same. The activity's three references need updating too. After that I should search the project for any other callers of the old names, since I can't yet rule them out. Tests should confirm three things. A validation ERROR sets `validationFailed` to true. An OTP ERROR sets `otpRejected` to true. FAILURE sets neither flag.